When the life service details screen is recreated, for example after a rotation or a configuration change, it may end up with its lower pane and embedded service page duplicated. The old fragments come back from saved state, and fresh ones are probably added on top of them. After recreation, the screen should hold exactly one lower pane and one service web page, the same as after a normal launch. That way the content does not stack or load twice.

LifeServiceDetailsActivity probably adds its LifeBottomFragment, and with it a CommonWebViewFragment for the service page, every time onCreate runs. It probably does this without checking whether the fragment manager already restored them from the saved instance state. On a first launch that gives one of each. After recreation, Android restores the previous fragments and the activity adds new ones, so the support fragment manager ends up holding two panes and two pages. The existing BrowseTest checks only count shown fragments after normal navigation, so nothing covers this path. The activity's fragment setup still needs a look. The likely fix is to add the fragments only when savedInstanceState is null, or to look up an existing fragment by tag before adding one. That is better than removing duplicates afterwards, because the restored fragments keep their state and nothing loads twice.

The test should build the activity through a Robolectric ActivityController. I use the intent from the home screen's "日常保洁" service so the activity gets real extras. I wait until the screen shows "服务人员", which means the details have loaded. Then I call recreate() and let things settle. Next I count every fragment in getSupportFragmentManager().getFragments(), not just the visible ones, and assert exactly one LifeBottomFragment and one CommonWebViewFragment. Counting all fragments matters because a hidden duplicate is still a leak. Checking both types also catches the case where only the inner page is added again.